When a PCEMessageFormatMap formats an IPCEMap through the path that does not flag missing values, its sub-formats never receive the argument values. Sub-formats that depend on other named arguments therefore cannot use them. This path should pass the named values through as the other paths presumably do.

Right now the private subformat(IPCEMap, StringBuffer, FieldPosition) builds an Object array by looking up each entry of names in the inserts map, then hands that array straight to format.format. Its own comment says this variant neither passes arguments to sub-formats nor flags missing values. The first half of that is the gap. Any sub-format that needs the full set of named arguments sees nothing on this path. There is a setArgumentsOnSubFormats helper that takes a Map, and I should confirm its exact contract before relying on it.

I'll build a name-to-value map in the same loop that fills insertObjs. I'll call setArgumentsOnSubFormats with it before formatting, and update the comment to match. Missing values stay unflagged: absent names just map to whatever getValue returns, probably null. A test should format with a sub-format that reads another named argument, and check it sees the value through this path. It should also check that a missing key still formats without error.